The similar-items getter in DetailsDataCache returns a raw `List`. Kotlin callers such as SimilarItemProvider, which fill an `ArrayList<RecommendItemBean>` from it, get no element type and have to handle an untyped platform list. It should return a list typed as `RecommendItemBean`, so callers get type checking and avoid unchecked conversions.

Right now `getSimilarDataList()` returns the raw `items` field unchanged. In SimilarItemProvider, `dataCache.similarDataList` is passed to `addAll` on an `ArrayList<RecommendItemBean>`. With a raw Java type, Kotlin sees the list's elements as an unchecked platform type, so the compiler cannot check the element type. The field `items` is probably shared with other data and declared raw, so I don't want to retype the field itself. Changing the field would ripple into every writer of `items`, and I still need to check those writers. I'll keep the field as it is and only narrow the getter's return type to `List<RecommendItemBean>` with a cast, adding `@SuppressWarnings("unchecked")`.

The cast is unchecked at runtime. If something other than `RecommendItemBean` ends up in `items`, the failure shows up later at the point of use. Elements may also be null, so on the Kotlin side I'll change the list to `ArrayList<RecommendItemBean?>` to keep `addAll` honest. A test should put recommend beans into the cache, including a null entry, and check that the provider builds its list without a crash.